In the Favourites tab, if a user unmarks two favourites in the same group one right after the other, before the server answers the first tap, both must disappear. They must also stay gone. A refresh should not bring back either one through the list that is shown while fresh data loads. This case has no test today, so a regression where one removal overwrites the other could go unnoticed.

The existing favourites tests mark or unmark a single item and check the result. None covers two removals that overlap in time. That is where a lost update is most likely. Each tap probably reads the current favourites state, drops its own item and writes the result back. If the second tap starts from a snapshot taken before the first one finished, the first item comes back. The visible list might look right, while whatever the tab displays during a refresh still holds one of the items. I still need to check how the tab builds that interim list before I rely on this explanation.

I seed one "match" favourite (101) and one "tournament_match" favourite (201). I open the tab, trigger the SwipeRefreshLayout listener through reflection, and wait until group 2 has two children. Then I expand it and click both fav_icon views back to back, with no wait between them, so both taps land before either answer arrives. The test checks two things. First, group 2 must reach zero children. Second, after another refresh, the next adapter that differs from the one shown must also have zero children in group 2. That second check catches a stale interim list. The finally block deletes both favourites so that other tests start clean.